Only the data-layer tests can simulate an app restart over the same stored data, because that ability lives inside that one test class. New start-up tests need it too, for example to check that a saved session is restored or logged out on the next launch. Every test built on the shared base class should be able to restart the app the same way.

Today DataLayerTest has its own package-private restartApp. It calls dropSingletons from AppTestCase, wraps any exception in an AssertionError, casts the application to EltaTroApp and calls onCreate. A start-up test class in another package now needs the same behaviour, and copying the method there would mean two versions to keep in step. So I am moving it into AppTestCase as a protected method. I am dropping the try/catch and declaring throws Exception, which lets the real failure reach JUnit unwrapped. The EltaTroApp cast also goes, because onCreate is already visible on the Application that RuntimeEnvironment.getApplication returns.

The base class needs the RuntimeEnvironment import. DataLayerTest loses its copy along with its RuntimeEnvironment and EltaTroApp imports, and theSessionComesBackAfterARestart now has to declare throws Exception. The restart depends on dropSingletons clearing every cached singleton and the started flag on StartupRunner. If that reset misses something, stale state would carry across the restart, so the session-restore tests should pin down that tokens come back, or are cleared, exactly as the stored preferences say.